Queries that combine NOT with AND/OR are translated into the wrong Odoo search domain. NOT (a AND b) comes out as "not a and not b", and NOT (NOT a) still filters on "not a". A case-insensitive `<>` inside a NOT also stays negated. Users get wrong rows back without any error. Every negated condition, however it is nested, should produce a domain that returns the same rows the SQL would.

Right now visitDomain carries a `not` flag down the tree and applies it as "!" at each leaf. Two things break this. First, a NotExpression always recurses with `true`, so a second NOT cannot cancel the first. Second, a LogicalExpression picks "&" or "|" only from its own operator and ignores the flag. A negated AND therefore becomes an AND of negated leaves, when De Morgan calls for an OR. The same flaw shows in the leaf code: for NOT_EQUAL on a case-insensitive-eligible VARCHAR it forces `not = true`, which leaves it negated even under an outer NOT around it.

I'll keep pushing negation down to the leaves and make the flag toggle. NOT recurses with `!not`. The effective operator is the SQL operator XORed with `not`, and the leaf rewrite for `<>` flips the flag instead of setting it. I could instead emit a "!" prefix over the whole subexpression, but that clashes with how the AND branch already handles a side it cannot translate. That branch keeps the other side and returns false, which gives a looser filter. Negating a looser filter would drop rows that should be kept. Deciding AND versus OR after the swap means the partial-AND rule applies to the AND that actually runs. The OR path's behaviour when one side fails still needs a look under the new mapping.

Tests should pin down these domains: NOT (a AND b) gives "|" with both leaves negated, NOT (a OR b) gives "&", and NOT NOT a gives plain a. A case-insensitive `<>` under NOT should yield a non-negated equality. NOT (a AND untranslatable) should follow the OR failure path.